On the forwarding screen, pulling down to refresh the list makes the whole list vanish while the reload runs, even though the swipe spinner is already showing progress. The list and its pull-to-refresh spinner should stay on screen until the refresh finishes. A user-initiated refresh should not blank the content they were just looking at.

In ForwardingActivity, the EMPTY and LOADING cases of the settings-state switch always set swipeRefreshLayout to GONE. Only the loading view is guarded by `!swipeRefreshLayout.isRefreshing()`. A pull fires onRefresh, the reload moves the state to LOADING, and the SwipeRefreshLayout is hidden, spinner included. The comment states the intent: only one progress indicator at a time. But hiding the layout means both indicators disappear, when the aim was to keep the swipe spinner. The fix is to move the visibility change inside the same `isRefreshing()` guard, so the list and the loading view swap only on a non-swipe load. I prefer this to showing the loading view during a swipe, because the spinner already gives the feedback and the user keeps their context.

The test should open the screen and cast list() to SwipeRefreshLayout. It then simulates the pull by setting refreshing and invoking the listener read reflectively from `mListener`. It asserts the layout is VISIBLE right after the pull, waits up to 10000 for refreshing to stop, and asserts it is still VISIBLE. This pins down that the list never goes GONE during or after a swipe refresh.